The data-binding implementation classes compare variable and field ids against bare integers. They treat 1 as the viewModel variable and 0 as a whole-value LiveData change. These numbers only line up with the generated BR id table by accident. If that table changes, for example when another bindable property or variable is added, bindings quietly stop working: setVariable rejects the view model, the wrong property change is announced, or LiveData updates never refresh the views. The binding classes should follow whatever ids the BR table defines.

Right now setVariable in ActivityOrderBindingImpl accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel… handler for tableName, totalPrice and orderFoodQuantity sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals stand for BR.viewModel and BR._all, but nothing ties them to those constants. BR ids are probably assigned from the set of bindable names in the module, so adding a new name that sorts ahead of viewModel could shift its id. setVariable would then return false for the real view model, and the notification would go to the wrong property.

The fix is to refer to the symbolic constants: cn.com.garmerio.psr_pda.BR.viewModel for the variable check and the notification, and cn.com.garmerio.psr_pda.BR._all for the LiveData field check. One alternative is to re-check and update the literals whenever BR changes, but that is the same fragility again. The same pattern appears in the WechatPay, OrderConfirm, StatisticDetail and StatisticsHome binding implementations, and probably in a few others, so I apply the same substitution everywhere and keep the dirty-flag bits unchanged. The comments that say "id 1" or "fieldId 0" should be reworded so they no longer promise specific numbers.

While the current BR values still match, behaviour must stay identical: an unknown variableId still returns false, and any fieldId other than _all still leaves the flags clean. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should post a value to each LiveData and check that the matching TextView updates after executePendingBindings. It should also confirm that an unrelated id returns false.